When two CSV exports run at the same time, one export's cleanup wipes out the other's file, because both write under the shared csvtemplate directory and the whole directory is deleted at the end. Each export should leave files it doesn't own untouched, so concurrent downloads don't break each other.

Today exportCSVData creates user.dir/csvtemplate if needed, writes the CSV straight into it, zips it into the response, and then calls fileAndZipOperate.delete on the whole template directory. That last step removes every other export's in-progress file too. Because the FileWriter opens in append mode, two exports with the same name and date also land in one file and pick up a second header. I'll give each call its own temporary sub folder under csvtemplate via Files.createTempDirectory, point templateFileName at it, and delete only that folder. Then csvtemplate itself is removed only if it's empty, which File.delete on the parent already ensures. Locking or unique file names would keep the shared folder around and still leave the bulk delete as a problem.

The isInsideDir check now compares against the sub folder. Its early-return path must delete the sub folder too, or empty folders pile up. Comments about append mode and cleanup need updating. The test should create another file elsewhere under csvtemplate, run an export, and assert that file still exists afterward.